When the ID-card info upload in the OCR request (1015) fails, the task starts itself again at once with no limit. If the server stays down or keeps rejecting the upload, the request retries forever and the caller never gets an answer. Instead, a failed upload should show the error to the user once. Closing that message should end the request and return the usual failure code E0006 to the calling app, so the integrator can handle the outage rather than hang.

Right now UploadIdCardInfoTask posts the request to "m2/uploadidcardimage" in doInBackground. It returns true only when the response's error code equals "0". An exception counts as false. In onPostExecute, success sets the result intent with the OCR fields and finishes the activity. Failure starts a new UploadIdCardInfoTask with the same appId, activity and request code. Nothing counts the attempts and nothing tells the user, so a down service gives an endless loop of background posts.

I want to stop the retry and report the failure. First I need to keep the reason. I'll add an errMsg field and fill it with the response's getErrMsg() when the server answers, or with the exception's message when the post throws. The failure branch then calls DialogUtils.showMsg with "提示", the message and a "关闭" button. Its click listener closes the tip window and calls new CommonSigner(mActivity).msspBack with three empty strings, "E0006" and intentRequestCode. This probably matches how other flows end a request, since the existing registration tests already expect E0006 on aborts. One option is a bounded retry count, but that only delays the same result and still leaves the user with no message. One edge case needs a check: an exception's message can be null, so the dialog may show blank text. I'll see how showMsg handles a null message.

A test should drive the 1015 flow through both ID-card captures, then stop the server and tap "确认,下一步". It should wait for a new popup to appear, click its close control, and assert that the hub's result intent carries E0006 as SIGNET_RESULT_CODE. That proves the error shows once and that closing it ends the request instead of looping.